ExitPicturePresenter spells out com.vivo.unionsdk.open.ExitCallback in full wherever it refers to the exit callback type, even though the file already imports its other SDK types. This hurts readability and is inconsistent. References should use a normal import, with behaviour left exactly as it is.

Right now the exitCallback field and the parameter of setExitCallback both use the fully qualified com.vivo.unionsdk.open.ExitCallback. Meanwhile LogUtils and ResourceHelper from com.vivo.unionsdk come in through ordinary imports. Nothing in the file seems to need qualification to avoid a name clash. I'll add an import for com.vivo.unionsdk.open.ExitCallback and use the simple name in both places. That is the smallest fix and matches the existing import style. Before doing it, I need to check that no other ExitCallback is imported or declared nearby that could make the simple name ambiguous.

The same cleanup fits the test base class. In PluginTestBase, texts() calls java.util.Arrays.asList inline, while its neighbouring java.util classes are already imported. I'll import java.util.Arrays there too. Neither change touches behaviour or signatures, so existing tests only need to keep compiling and passing. No new test is warranted.